Recipes saved from a shared web page come out wrong. Without an image, only the title is stored, so the scraped ingredients and instructions are lost. The text built for those fields also has a stray "1" after every line break. Saved web recipes should keep clean ingredients and directions.

Right now the loops that build ingredientsString and instructionsString put a newline plus a literal "1" after each item except the one where the index equals the size variable. The "1" looks like a leftover typo. Every line after the first ends up starting with "1", which corrupts what the user sees in the form and what gets saved. Separately, createRecipeWithoutImage builds a Recipe with only the title. Even if the strings were clean, the no-image path would drop them. I'll make the separator a bare newline. I'll also pass ingredientsString and instructionsString into the Recipe.Builder as ingredients and directions, which is probably how the image path already does it. That still needs a check.

One edge case I'm leaving alone is the last-item check: it compares the index to a size variable, and whether that is off by one depends on how sizeIngredients and sizeInstructions are set, which I still need to look at. A test should save a web recipe with no image and check that the stored ingredients and directions hold the scraped lines joined by plain newlines, with no "1" anywhere.